The play-clip fragment no longer builds against the rest of the app. Utility and locale helpers now live under the `app` package. The server-URL config is read as properties rather than getter methods. Other screens post events straight to EventBus instead of through a cryptic two-letter wrapper.

This fragment still uses the old imports and getters, plus unclear helpers for the cover blur and for event posting. It needs to match the rest of the codebase so it compiles. Purchase, like, favourite, watch-time, delete, game and gift flows must behave exactly as before.

Right now the fragment imports `AppUtils` from `helper` and `LocaleHelper` from `locale`. It builds every request and response key except the follow one with `ServerUrls.getBaseUrl()`. It blurs the locked-clip cover with `ie.b_2(40)`, posts the gift animation event with `gg.c_2.c().j(...)`, and unregisters from the bus in `onStop` with `gg.c_2.c().q(this)`. The neighbouring files that move alongside it now read `ServerUrls.baseUrl`, `backupBaseUrl` and `assetBaseUrl` as properties. They import from `app.*` packages and call `org.greenrobot.eventbus.EventBus.getDefault()` directly. So this fragment is simply out of step: its imports and getter calls point at things that have moved.

The fix is to follow the same convention everywhere else uses. I could keep a local shim that forwards `getBaseUrl()` to the property, or leave the `gg`/`ie` wrappers in place. Both would keep two spellings alive for the same thing. The names `gg.c_2` and `ie.b_2` say nothing about what they do, which is exactly why the sibling files already dropped them.

For the blur, I write the Glide transformation out by its real name, `BlurTransformation(40)`, and keep the radius at 40. It stays inside the `is_buy == "1"` branch. For the bus, the other files map the wrapper's `m` to `post`. This fragment uses a different letter, `j`, so I treat it as the sticky variant and use `postSticky` for the `GiftPlay` event. I need to check what the wrapper's `j` actually did before committing to that, because sticky versus plain delivery changes whether a late subscriber still sees the gift. The `q` call becomes `unregister(this)`. I also need to look at where the fragment registers, probably `onStart`, so the pair stays symmetric.

The subtle part is `onSuccess`, which dispatches purely on string equality between the uri and `ServerUrls.baseUrl` plus a path. Every request site and its matching comparison has to switch together. That covers `buy_clip`, `save_watched_time`, `remove_video`, `is_like_video`, `is_favorite_video` and `/Game/play_game`. If only one side changed, a branch would silently stop firing. That only holds if the `baseUrl` property returns the same string the old getter did, which I expect but should confirm. The follow branch deliberately compares against the bare "/Userinfo/setFollow" path, as its doc comment explains, so I leave it alone. I only update that comment's reference to the base URL and the debug log line.

The rest of the handlers stay untouched. The `buy_clip` branch still forces `useridx_owner!!.toInt()`, and the watch-time branch still parses the label with `toInt`. I'm not reworking those here, since this change is only about the package and API moves. Other files probably still reference the old packages or getters, so a project-wide search for `getBaseUrl`, `gg.c_2` and the old `helper`/`locale` imports is needed before this builds cleanly.

A test should pin down the observable effects of each flow. A successful `buy_clip` response marks the clip unlocked and hides the paywall views. A `save_watched_time` response increments the viewer label by one, and `remove_video` shows the success toast and finishes the activity. Sending a cartoon gift should deliver a `GiftPlay` event that a subscriber registered afterwards still receives, if it is sticky. After `onStop` the fragment should no longer receive bus events. A locked clip's cover should load with the blur applied.